The splash screen is out of step with the other screens. Its intent factory has a different name from the createIntent used by login, phone validation and the others. It reads the distribution channel from the old startup config holder instead of the app-info source. Its loading thread and ad animation code also have no clear way to call back into the activity. Please align it: callers should use SplashActivity.createIntent, with behaviour unchanged, and the channel logo should come from the app-info channel id.

Today the static factory is buildIntent(context, delayTime, showAd). If mainAppConfig is disabled, it builds the sub-app splash intent without the delay and ad extras. postSplashTask posts a SplashTask to LizhiApplicationDelegate.mainHandler. The channel-logo path reads AppConfig.channel, logs it, and only tries to show a logo when the string is non-empty. The sibling activities are moving to createIntent overloads, so I rename the factory the same way and leave its body alone. Every call site of buildIntent has to move with it, and I still need to search the project for them. For the channel I switch to AppInfo.channelId. The empty check stays, so an unset channel still shows no logo. I should confirm that channelId holds the same value AppConfig.channel did, otherwise the logo lookup changes silently.

The posted task gets a name that says it finishes the splash, so the task class has to be renamed along with it. The init thread needs a way to tell the activity that ad info is loaded. The ad code needs the fade-in animation. I add small package-level static entry points that forward to postSplashTask and createFadeInAnimation. I prefer this to widening those instance methods, because the surface stays narrow. The init callback runs off the main thread, but it only posts to mainHandler, so UI work still happens on the main thread. A test should pin down that createIntent drops the delay and ad extras when mainAppConfig is disabled, and that an empty channel id shows no logo.